The Moshi adapter for AutoFundMoneyDtoV3 calls its reader and writer through unclear short names: a writer type imported as Bb.l_2 and methods such as c, w, A, p0, e, d, r, i and k. It is hard to read or review, and its serializing method probably does not override Moshi's toJson at all. I want it expressed in the standard JsonReader and JsonWriter API, with toJson overridden properly, so the adapter is clear, works against the real Moshi interfaces, and parses and writes the same JSON as it is meant to today.

Today fromJson opens the object with reader.c(), picks fields with reader.w(options), handles an unknown name through reader.A() followed by reader.p0(), and closes with reader.e(). The write side is a method k taking an l_2 writer. It calls d(), then r(key) before each value, delegates to each field adapter's k, and ends with i(). From how they are used, these map onto beginObject, selectName, skipName, skipValue, endObject, beginObject, name, endObject and toJson. Because k is not Moshi's toJson, callers going through JsonAdapter probably never reach this code, and the file probably fails to compile against the real library.

The clean fix is to import com.squareup.moshi.JsonWriter and rename every call to its Moshi counterpart, without changing the logic. I could wrap the odd writer type instead, but that keeps the confusing names alive and still leaves toJson un-overridden. Behaviour that should survive unchanged: a -1 from selectName skips both the name and the value. All four keys, amount, title, hint and field_type, are written even when null. A null value still throws the NullPointerException that points the caller to nullSafe. The field adapters' own toJson now gets called too, so they need to expose the standard method.

The same pattern exists in sibling adapters, including AutoFundDataDto, ButtonState, TransactionRequest and TransactionListItemDto, and those need the identical rename. I still need to check other files that use l_2 or the short method names. Tests should round-trip a full AutoFundMoneyDtoV3, confirm an unknown key in the input is skipped without breaking later fields, and confirm that serializing emits the four keys in order. They should also check that passing null to toJson throws that message.